The user info screen, like the other screens that talk to the server, wires up its network callbacks through unclear single-letter types and methods: an interface p.b_2, a response method l(), an error type u, and a data manager call named request that is really a GET. Nobody can tell what these do without digging. The screens should use the standard Volley listener and error names and a clearly named GET call, so the request flow can be read and maintained.

Today UserInfoActivity implements p.b_2<JSONObject> and receives server replies in l(JSONObject). That method parses the "result" field to decide whether to keep the session or to clear the stored credentials and go to the login screen. Failures come in through onVolleyError(u), which is empty, and through onError, which reads back the "310" tag given to the logout call and posts to a handler that is created once and reused. None of that logic is wrong. The problem is that p, u and l() do not say that they are Volley's Response.Listener, VolleyError and onResponse. I would rather switch to those real Volley names than add a local wrapper interface, since the other activities (SenderActivity, SendAddContainerActivity, ReceiverActivityDefault) need the same change and a wrapper would only add one more name to learn.

This has to land together with the shared pieces. ErrorCallback probably needs its method to become onErrorResponse(VolleyError). The data manager needs request renamed to get, and sendJsonRequest renamed to postJson for the other callers. Argument order stays as it is: context, path, tag, cookie, listener, error callback. onErrorResponse stays empty here. A test should check that a logout reply still routes by result code, and that a failure tagged "310" still reaches the handler.